Animated frames and the image size check in NodeContext fail whenever a resource is not a loose file on disk, such as one packed inside an archive. Both should read image data the same way regardless of how the resource manager stores the entry.

Right now both places resolve the entry with resourceManager.findEntry and pass its getPath() result to ImageIO.read. That probably only works when the entry maps to a real file or location that ImageIO can open by itself. Entries backed by something else, like an archive, likely have no usable path, so frames get skipped and the size check returns false even for valid images. The fix is to read the bytes from the entry's own stream. Every backing can supply a stream, while only some can supply a path. Going through a URL and ResourceUrlConnection would be a roundabout alternative. That connection class is itself being moved over to findEntry and the entry's stream, so reading the stream directly keeps both paths consistent.

The existing rules stay as they are. In the frame loop, the first readable frame fixes the size for later frames, and an IOException is printed and that frame skipped. In the size check, a null result from ImageIO.read or an IOException yields false, and a mismatch in width or height also fails. Other callers that still use getPath() probably need a look. Tests should load an image that exists only inside an archive-backed resource. The size check should return true for matching dimensions, and animation frames should fill in.